The 2000w card stores its prize table and prize count in different shared CardBase fields than the other cards now use (Card_2016, Card_100w_New, Card_12_Animals and Card_3_Sheep all write `prizeValues` and `prizeCount`). Its symbol draws also take their bonus argument from the shared weights alias instead of the bonus pool. Because these fields are static and shared, the helpers may read a stale prize table left by another card, and the bonus draws may use the wrong source. The 2000w card should use the same prize-table names and bonus pool as its sibling cards.

Right now the layout build in Card_2000w sets `CardBase.digitCount = 10`. It then writes the eleven prize amounts, from 100 up to 20000000, into `CardBase.amounts`, and their length into `CardBase.amountCount`. It makes four calls to `CardBase.rollSymbols`, in the winning branch (for cells 3 and 9) and in the non-winning branch. Each call passes `CardBase.bonusWeights` as the third argument. In CardBase, `bonusWeights` is declared as just another alias of `weights`. `bonusPool` is a separate array holding 1 through 30.

The comment just above the assignments says the static state is overwritten on every layout build and must be set before the helpers read it. That holds only if every card writes the same fields. The sibling cards are moving to `prizeValues` and `prizeCount`: Card_3_Sheep used to write `prizeLevelCount`, and the others wrote `amounts`/`amountCount`. If this card keeps writing `amounts`, any helper that reads `prizeValues` will probably see whatever the previous card left there. So I'll rename the two assignments here. I won't keep both names in sync, because that would leave two sources of truth for one piece of state. I still need to check whether `amounts` and `amountCount` remain declared in CardBase and whether any helper still reads them. If nothing does, they should go too.

For the bonus argument, Card_3_Sheep is making the same switch, from `CardBase.weights` to `CardBase.bonusPool` in its `pickBonus` calls. That suggests this parameter is meant to be a pool of candidate indices rather than a weight table. I'll change all four `rollSymbols` calls together, so the win and non-win paths draw from the same source. The non-win calls only fill display arrays, but they should still draw from the same source. `symbolWeights` stays as the last argument everywhere, and the other roll helpers (`rollSimpleSymbol`, `rollColumns`, `rollGrid`) keep their current arguments.

A test should build a 2000w card right after building a card with a different prize table, such as Card_2016. It should then assert that `prizeValues` holds exactly the eleven 2000w values and that `prizeCount` is 11. It should also check that the values drawn for cells 3 and 9 stay in the range the bonus pool and the prize table allow, and that a non-winning build still reports no win.